Reading a file breaks when a list tag contains an empty list that was made without an element type. Such a list is still written with a count, but reading skips that count, so every tag after it is read from the wrong position. Files like this should read back intact.

Right now TagList.read reads the type byte and then returns early when tagType is 0 or out of range for TagCompound.tagTypes. Only after that check does it read the int count. The writer probably writes the count for every list, including an untyped empty one. That leaves four bytes unread, and the next tag in the stream is read from the wrong offset. I want to read the length straight after the type, before the early return. The list stays empty for unknown or zero types, and the stream stays aligned. Skipping the count only for type 0 would be the wrong fix, because the writer does not make that distinction.

For the test, I put the broken case in the round trip in TagManagerTest. An untyped new TagList() goes first inside a "Lists" list, with a real list of two floats after it. The test asserts that the second element still reads back with 2 entries. If the count is misread, that nested size comes out wrong.